GetBingoTicketUseCase_Factory declares its three provider fields but offers no way to build a factory from them. Dependency injection code can only call the static newInstance method. It needs a constructor and a static create method taking the repository provider and both scheduler providers, so the factory can be wired like any other Dagger factory.

Right now the class holds repositoryProvider, schedulerProvider and scheduler1Provider as fields, but nothing ever assigns them. The only entry point is the static newInstance, which builds the use case straight from a repository and two schedulers. Generated components probably expect the usual Dagger pattern, where create(...) returns a factory and get() pulls from the providers. Without that pattern the factory can't be used as a Provider. I'm adding a public constructor that stores the three providers and a static create that forwards to it. I'm keeping the parameter names and their order identical to the fields.

The main risk is the one the existing comment points out. Both scheduler providers share the type Scheduler, so a swapped order still compiles. I keep schedulerProvider first, as the execution scheduler, and scheduler1Provider second, as the post-execution scheduler. I assign each field from the parameter of the same name. The fields are declared with a raw Provider type, which still needs a look. Whether get() exists and uses these fields also needs checking. A test should pass two distinct schedulers through create and check that the built use case gets them in the right order.